The habits widget should show today's habit reminders using the same reminder row as the today-habits panel, so the two widgets look alike. The shared row takes one measurement as a bare float rather than a dimension, which makes calls to it inconsistent.

Today the panel's composable calls WidgetHabitReminder in two places: the main planner loop and the `notScheduled.take(5)` loop. Both pass `12.dp, 0.0F, true`. The second argument is already a Dp, but the third is a plain Float, so a size-like value travels without a unit. I want the habits widget to reuse this row, calling it with just the habit record and relying on defaults. Before that spreads, the third parameter's type is changing from Float to Dp. That matches the Dp argument beside it and the values Glance modifiers expect.

I could keep the Float and convert it inside the row, but then callers would have to remember a unitless convention. Both panel call sites need to pass `0.dp` so the value stays zero and the panel renders as before. Any other callers of WidgetHabitReminder probably need the same update and still need a look. A test should confirm the panel's rows look unchanged in both loops, and that the habits widget lists its reminder rows with stable ids.